Our hand-written Moshi JSON adapters import `com.squareup.moshi.Types` under the alias `JsonTypes`. Other Moshi classes are imported by their own names, so this one alias is an odd exception. It makes the adapters harder to read and grep. They should use Moshi's `Types` under its real name, consistently across every adapter, with no change in behaviour.

Today this adapter, `ChargingSpotResponse_OpeningSlotJsonAdapter`, builds its `List<String?>` adapter with `JsonTypes.newParameterizedType(List::class.java, String::class.java)`. That relies on an import that renames `com.squareup.moshi.Types` to `JsonTypes`. The alias does nothing useful here. Nothing else called `Types` is imported alongside it; only `JsonAdapter`, `JsonReader`, `Moshi`, `JsonWriter`, `Util` and `emptySet` are. So the plain name is free to use, and the alias only adds friction when someone searches for Moshi's API.

I'm dropping the `as JsonTypes` from the import and calling `Types.newParameterizedType` directly. The arguments and the "times" field name stay the same, so the adapter resolves exactly the same type. The same rename has to happen in every other adapter that uses the alias. That includes files with two call sites, such as the virtual-key role and charging-station adapters.

Before I finish, I need to confirm that no file keeps a `JsonTypes` reference without its import, and that no file has some other `Types` import that would now clash. A successful compile is the real check. The existing round-trip tests for these adapters should still pass unchanged.